The driver's scroll steps use simulated finger drags, and this causes trouble. "scroll:SEL=DP" drags across the middle of the list, and "scroll:SEL" swipes down the first scrollable list to find a view that is not yet bound. When the list sits inside a pull-to-refresh layout and is at its top, a drag can set off the refresh instead of moving the list. That breaks scripts and fires refreshes nobody asked for. Both forms should move the list or scroll view itself by the given amount. Only "pull:SEL" should trigger refresh.

Right now both scroll paths in Driver go through drag. For "scroll:SEL=DP", the command finds the view and drags from its centre by the DP converted to pixels, negated, so that a positive value moves the content forward. In scrollTo, when the target is not bound yet, it drags the first visible view that canScrollVertically(1) from 80% of its height upward by 60% of its height, then calls settle. A finger gesture is delivered to the whole touch hierarchy. An enclosing pull-to-refresh layout can take the gesture when the list is at its top, so the motion may refresh instead of scroll. Touch slop, flinging and Robolectric's touch timing also make the distance the content moves uncertain.

I will move the content directly through a small static helper. An AbsListView gets scrollListBy(dy), because a ListView's rows are adapter-bound and its own scrollBy would only shift the canvas. Any other view gets scrollBy(0, dy). I take this route rather than changing the drag coordinates, since no start point avoids the refresh layout's interception. The sign becomes the natural one: a positive DP scrolls down, so the negation the drag needed goes away. The value is rounded to whole pixels. In scrollTo, each step is two thirds of the list height in integer pixels. That is somewhat more than the old 60% drag, and the loop still calls settle so new rows get bound. The "after 30 swipes" message and the find-first-scrollable logic stay as they are. A RecyclerView probably falls into the scrollBy branch, and I should check that it handles vertical scrollBy. A plain ScrollView clamps by itself, but a generic View does not, so "as far as it goes" holds only for views that clamp. I also need to update the class javadoc and the scrollTo comment.

Tests should cover three things. First, "scroll:list=DP" on a list wrapped in a SwipeRefreshLayout at its top moves the list and never starts the refresh. Second, a negative DP scrolls back. Third, scrollTo still finds a row bound far down a ListView.